The agreement dialog shows its text slightly wrong: a blank line appears at the top and the last line has no line break after it. It also never closes the agreement file after reading it. The text should match the file line for line, and the file should be released once read.

The loop reads each line with readLine, inserts it at pos, then inserts "\n" at pos before incrementing and only afterwards advances pos by the line length. So each newline goes in front of the line just inserted. The text ends up with a leading newline and no trailing one. Putting the newline insert after pos += curLine.length() makes it follow its line. With an empty file the loop never runs, so nothing changes there. The RandomAccessFile also stays open, on both the normal path and the error path.

To close it I declare inport before the try and close it in a finally block, guarding against null for the case where the constructor threw. Any IOException from close() is ignored, since the text has already been read. If Session.exit ends the process, the finally may not run on the error path, but then the handle goes away anyway. A test should check that the text area holds exactly each file line followed by "\n", with no leading blank line.